The method that tells callers whether a page has a video or a task only ever answers 1 (video ready) or 0 (nothing). It ignores open self-promotion tasks, so callers never learn that one exists and cannot offer it when no video is ready. When there is no video, it should report such a task with a separate value.

Right now hasVideoOrTask(page) just maps hasVideo(page) to 1 or 0, so the "task" part of its name does nothing. The self-promotion side already has an entry point, SelfAgent in com.ew.sdk.adboost, and I plan to ask it whether an offer is open with SDKAgent.TASK_ALL. I still need to check that SelfAgent.hasOffer takes that constant and that the constant is the right scope here. The order matters: a ready video still wins and returns 1. Only when no video is ready do I check for a task and return 2, and otherwise 0.

I'm using a new value 2 rather than reusing 1 because callers must tell a video apart from a task to act on it. Callers that only compare against 1 will go on working. Any that treat every nonzero value as "video ready" need a look. A test should cover all three results: video ready returns 1 whatever the task state, no video with an open task returns 2, and neither returns 0.